PageLoader needs to launch dispatchCall as a coroutine block, taking the scope and a continuation, the way other screens launch their work. Today dispatchCall exists only as a plain suspend function, so there is nothing PageLoader can launch to trigger a page's load.

Right now dispatchCall(kind, service) just calls service.load() once for every kind, including 0. PageLoader does not call suspend functions directly. It hands a launch block with e(p1, p2) to its launcher, where p1 is the scope and p2 the continuation, so dispatchCall has no launchable form. I will write a small class implementing b7.e_2 that holds the owner and the kind. Its e starts a suspend lambda around dispatchCall with startCoroutineUninterceptedOrReturn on p2. This follows ReceiptLambda and ImportLambda, so it fits what the launcher already accepts, and it reuses dispatchCall instead of copying the load call.

The owner arrives typed as Owner, a name whose meaning is unclear. I cast it to RequestRunner inside the block, so a wrong owner fails there with a ClassCastException. The completion argument is accepted but not used. A test should check that e calls load() exactly once for kind 0 and for any other kind. It should also check that e returns the suspension marker when the fetch suspends, and the result when it does not.